Several identifiers across the app are misspelled: "logedIn" in the Dropbox button-state code, "delimeter" in the tag-title helper, and "progessDialogFragmnt" in the progress dialog helper. They read badly and trip up search. They should be spelled correctly, with no change in behaviour.

In DropboxActivity, updateButtons takes a boolean called logedIn. It uses that flag to hide the login button and show the logoff and upload buttons, or the reverse. The pending flag separately disables all three. The caller, refreshView in DropboxFragment, builds a local with the same misspelling and also branches on it to pick the empty text. I'm renaming the parameter to loggedIn. This changes only the name in the Java source, so callers that pass arguments by position are unaffected, and the visibility and enabled logic stays identical.

Since I'm already touching misspellings, I'll fix the matching local in refreshView too. I'll also fix delimeter in LoginTagTable.getTagTitles and progessDialogFragmnt in ProgressDialogFragment.showHorizontalProgressDialog. Each of these is local or a parameter, so nothing outside its method changes. Compiling the project is the main check. Beyond that, an existing test of the logged-in and logged-out button visibility would still pin the behaviour, if the project has one.